When the system recreates the screen showing the prize breakdown popup, for example on rotation, the popup comes back without its data. The total prize and per-place amounts should reappear exactly as before, so users don't lose the breakdown they were viewing.

Today PrizePopupDialogFragment.newInstance puts totalPrizes, prizes and layoutTypeInt into plain fields, as its own doc comment says. Only the instance built there has them. When the activity is recreated, the fragment manager rebuilds the dialog through the no-arg constructor, so prizes is null and the view can't render the breakdown. The standard fix is to carry the values in the arguments Bundle, which survives recreation. PrizeModel isn't parcelable as far as I know, so rather than change the model I'll serialize the list with Gson into a string argument and read it back with a TypeToken in onCreate. I'll keep setting the fields directly and only restore from arguments when prizes is null, so fresh instances behave the same. The doc comment needs to be updated to match.

The test should open the popup, call controller.recreate(), settle, and find the fragment again by its tag. It should then assert that the visible texts are identical to before, including the total line, the top-2 header, and each amount with its place.